On the donate screen, tapping a different gift only moves the highlight. The large image, gift name, description and price line keep showing the earlier gift, and the donation still sends that earlier gift. The tapped gift should become the one shown and the one actually donated.

Right now the gift icons' onClick in MoreActivity only calls setSelection(finalIndex). The comment there admits that type, dType and the texts keep their earlier values. So a user who taps the second gift sees it highlighted but still has the first gift's name and price, and is charged for it.

The fix is to take the type from typeList at finalIndex in that handler. From it I rebuild dType with EnumDonateType.getEnum and refresh the header image, donateName, contentText and textView_rechange, using the same price/unit format as elsewhere. Then I call showRechangeTxt on the current edit text so any cost figure follows the new price. I prefer doing this in place over a separate refresh path because the listener already knows the index.

The test logs in, opens donate 1005 and taps imageView_donate_2. It checks that the name reads 小鱼干 and the price line reads (500岩币/条). Donating 2 should then lower the balance by exactly 1000.